In the pin test, the checks on the pin states compare a string made from the boolean array, via java.util.Arrays.toString, with a hand-written literal. This is brittle and harder to read. The checks should compare the boolean arrays directly, in the same way other tests assert arrays, so that failures report which element differs.

At the moment PinTest checks the result of pins(player, chest) by calling java.util.Arrays.toString on it and comparing that string with a literal such as "[false, false, false, false, false, false]". That ties the check to how the array is formatted, relies on the array having six entries written out by hand, and on failure only reports two strings that differ. assertArrayEquals on boolean arrays is the direct way to express the intent. An all-false expectation can be written as new boolean[6], since Java fills a new boolean array with false. The all-true case needs an explicit array literal of six trues. Both keep the length at 6, so the check is no weaker.

I need to confirm that assertArrayEquals is reachable in this file. Probably the test already uses a static wildcard import of JUnit's Assertions, as SyncTest does, but I should check. The other test files are being tidied in a similar way, using the shared Game helpers, and DeathTest already uses assertArrayEquals. Nothing else in the click sequence changes.